When a build definition is created or updated through the Ant task, configuration elements that validation has marked as required but that the definition does not yet contain are never added. The saved definition is then missing them; for example, an Ant build ends up without a com.ibm.team.build.properties element. Any required element that is absent should be added, with its properties set to their defaults.

Validation already records a set of required element IDs in requiredConfigurationElements, but nothing acts on it when the definition is built. Both the create path and the update path in the build definition task run processPropertyTeamTypes, processPropertyUserTypesCreate and setBuildWorkspaceProperty, then move straight on to the build engine. So a required element that the user did not declare is silently left out. I will write one protected final helper in the abstract definition task and call it right after setBuildWorkspaceProperty in both paths, so the two cannot drift apart.

For each required ID, I skip the element if findConfigurationElement already finds it. That keeps user-declared elements and their values untouched and keeps updates idempotent. Otherwise I build the element from BuildDefinitionFactory.createElementDetails, copying name, description, element ID, build phase and the substitution flag. I add it with addBuildElement, then set each listed property to its default through setConfigPropertyDefault. The Ant definition test should expect com.ibm.team.build.properties to be appended last, with variable substitution set to true.